Document sections and their child folders are parsed into a model type called ContactEntry. Its field names have nothing to do with documents: icon holds the name, color holds the description, count holds the id, size holds the program year, and summary holds the documents JSON. Because of this the adapters and click listeners are hard to read and easy to get wrong. We want document folders represented by a type whose name and fields match what they actually hold. Parsing behaviour and displayed content should stay the same.

In DocumentListFragment, each top-level section (parent == -1) becomes a one-element list of ContactEntry built from id, the documents array as a string, program_year_id, name and description. That list is wrapped in a CourseModule. A second nested loop then rescans the array for children whose parent matches each section's id and collects them into slideRecords. The parsing is fine. The problem is the model. ApplicationDocumentAdapter sets the title from item.icon and the description from item.color. DocumentClickListener passes icon, count, size, summary and color to openDocumentDetail. Its comment has to explain the argument order, because the field names give no hint.

I'm replacing ContactEntry with a DocumentFolder type whose fields are name, id, programYearId, documentsJson and description. I'm keeping the constructor argument order (id, documents string, program year, name, description), so every construction call changes only by type name. I won't touch the O(sections × entries) rescan or the rule that drops children with no matching parent. That is a separate concern, and this change should stay a pure rename. The change has to reach everywhere the old type appears: CourseModule's documents list, CourseGroupAdapter, ApplicationDocumentAdapter, OptionClickListener, CourseClickListener and DocumentClickListener. The doc comments that mention icon, color or summary need updating too. Other files may still import ContactEntry, so I should search the project for any remaining uses before removing it. The Surveys screen gets a similar rename, StatusRecord becoming Survey, filtered on title.

A test should parse a sample sections array and check that each folder's name, id, programYearId, documentsJson and description match the JSON fields. It should also check that children attach to the section with the matching id, in array order.